The image loader opens a network stream for every URL it fetches and never closes it. That happens whether the bytes decode into a bitmap or not, and when decoding throws. Repeated loads therefore leak connections and file handles. Each stream should be released once decoding finishes, with the existing error reporting left as it is.

Inside the map function, ImageLoader calls BitmapFactory.decodeStream on new URL(url).openStream() directly, so nothing keeps a reference to the InputStream and nothing ever closes it. That is true on success, when decodeStream returns null for non-image bytes, and when an IOException is thrown. I could add a finally block with a null check and a nested try around close, but try-with-resources already fits the existing try/catch and handles every exit path. That path includes an IOException thrown by close itself, which then lands in the same IOException catch and is wrapped for onError.

Opening the stream moves into the resource header. A malformed URL or a failed connection still throws inside the try, so it still reaches the catch and onError. The comments about null becoming onError still apply, because the return value is unchanged. The only other change is an import of java.io.InputStream. A test should check that the stream is closed after a successful decode, after a null decode, and after a read failure, and that each of those still ends in the same callback as before.